The bitmap downscaling code has two branches, one for landscape and one for portrait. They compute the same scale factor and build the result the same way. That duplication makes the method harder to read and risks the branches drifting apart when one is edited. The scaling behaviour should stay exactly as it is, written once.

Right now, when the source bitmap is wider than newWidth or taller than newHeight, the code branches on whether bm.getWidth() is greater than bm.getHeight(). Each branch computes n as the smaller of newWidth/width and newHeight/height. Each posts that uniform scale onto a Matrix and calls Bitmap.createBitmap over the full source with filtering on. Both branches are the same character for character. The orientation test is dead weight, probably left over from an earlier design where the two cases were handled differently. Because n is already the minimum of the two ratios, it fits the bitmap into the bounds whatever the orientation, so no separate case is needed.

I'll drop the conditional and keep one copy of the computation, leaving the outer size check and the else path that returns the same instance. Behaviour should not change. A test should check that a landscape image, a portrait image and a square image are each scaled by the minimum ratio with the aspect ratio kept. It should also check that an image already inside the bounds still comes back as the same instance.